Several test helper classes each carry their own copy of the code that reads the on-screen and queued message texts. Tests call it as Steps, User, Shown or Square depending on the file. The copies can drift apart. Tests should check shown messages through one shared helper on Player.

Today Square.messages() uses reflection to read MessageManager's private "current" and "items" fields. Holding the manager's lock, it collects the text of the message at the top and then the waiting ones, oldest first. Steps, User and Shown each expose their own messages() that the tests call the same way, and those are probably near-identical copies. I move that logic into one static Player.messages() so every test, including LoginTest's checks for "Enter your account." and "Wrong account or password", reads messages the same way.

I keep the same order and the same synchronized read of current plus items, so contains and size comparisons such as TaskRulesTest's before + 2 count behave as before. Square.untilMessage now polls Player.messages(). Square drops its Field import but keeps the Method one. The Steps, User and Shown copies should go too, once no caller remains. Existing assertions in these tests already pin the behaviour down.